When a load-more request for the ticket list fails, paging in the KPI ticket list breaks. A failed page is skipped on the next scroll, or paging gets stuck. A failed page should be requested again on the next load-more, and an empty page should stop paging until the list is refreshed.

Right now getTicketListFailed stops the refresh spinner. On the first load it shows the no-data view or a message, and on load-more it only removes the loading view from the adapter. It never resets isLoading and never rolls back pageNum. The page counter has probably already moved forward when the request went out, so the next load-more asks for the page after the failed one. That page's tickets never appear. Whether paging stops or keeps going after a failure also depends on whatever isLoading was before, which is luck.

I'll set isLoading explicitly. It becomes true only when the failure is a load-more that returned no data, so the scroll listener probably stops asking for more until a refresh. Every other failure clears it. I'll also decrement pageNum in the load-more branch. I still need to check where pageNum is incremented and that refresh resets both fields. A test should check that a failed non-empty load-more requests the same page again, and that an empty load-more stops paging.